The Javadoc comments on the tests in JsonTest begin with "Job 24:", a tracking label that means nothing to someone reading the code. The comments should just say what each test checks. Other files probably carry the same label and should be cleaned up too.

Three test methods in JsonTest start their Javadoc with "Job 24:": roundTrip, bareValuesAndNull and badMemberDropped. The descriptions after the label are fine. roundTrip covers nested maps and lists, nulls, numbers, booleans and strings going through JSONtoElement and ElementToJSON and coming back equal. bareValuesAndNull covers a bare value being refused and null mapping to NullElem and back to null. badMemberDropped covers a member that cannot convert being dropped while the others still convert. The label is a work-item reference that says nothing about what is being checked, and it goes stale once that work is finished.

The fix is to remove the prefix and capitalize the first word of what remains, leaving the wording unchanged. Rewriting the descriptions is not needed because they are already accurate. Only comments change, so test behaviour is unaffected and no new test is needed. The same label probably appears in other test or source files. I still need to search the project for "Job 24" and similar prefixes and strip them the same way so the style stays consistent.